When a lesson video finishes, the app often marks the wrong lesson as finished. The player decides which lesson to mark from the course's learn_num progress value instead of the lesson the user was actually watching. So replaying an earlier lesson, or jumping ahead, credits some other lesson, and progress drifts. Completion should always mark the lesson that was playing. This screen also has to keep working now that the shared activity base classes and the room service have renamed their setup hooks and settings. It must still load its layout, read its extras, wire its listeners and join the video room.

Today onPlayCompleted looks up courseItem.lesson_list using Integer.valueOf(courseItem.learn_num) as a zero-based index, then sends that entry's showid to CoursePresenter.finishLesson. By its own comment, "2" marks the third lesson. That value describes how far the user has got in the course, not what is on screen. Whenever the user plays any lesson other than the one at that index, the wrong lesson is reported. A non-numeric or out-of-range learn_num only throws, and the try/catch hides it, so nothing gets marked at all.

The activity already keeps lessonId for the lesson it is playing. I'll pass that straight to finishLesson and drop the index lookup entirely. Fixing the index arithmetic would not help, because the data source itself is the wrong one. I'll keep the try/catch and the lazy creation of attentionHelper, so completion still never throws, and I'll rewrite the doc comment to say it marks the lesson that was playing. I still need to confirm that lessonId is set on every way into the player, including the course_detail path in parseIntent. If it can be null, finishLesson would get null, and I should check what the presenter does with that.

The rest is keeping pace with shared renames elsewhere in the project. The base activity hooks are now setLayout, parseIntent and initListeners, replacing setContentLayout, readIntentExtras and bindListeners. These overrides must be renamed, or they silently stop being called: the layout would never be set, the extras never read and the listeners never bound. The @Override annotations will catch any I miss. showToastShort becomes showToast for the 40-character chat limit. The check stays content.length() > 40 with the same message. On the room service, RoomService.started becomes RoomService.serviceEnabled. That flag appears in two places: the startCount logic in onRoomLeave and the resumeCount gate in initData. Both counters keep their existing thresholds, startCount > 1 and resumeCount > 1. setRoomHost(ApiConfig.roomHost) becomes setRoomServer(ApiConfig.ROOM_SERVER_VIDEO) when the service is already running. Whether that constant resolves to the same server the old host field did still needs a look in ApiConfig.

Other activities move the same way, for example the course detail screen and the new label picker use parseIntent, setLayout and initListeners. So after this screen compiles, I should grep for any remaining subclass still overriding the old names. It would compile only if the annotation is missing, and then it would simply be dead.

A test should play a lesson whose position differs from learn_num and assert that finishLesson receives that lesson's id. It should also check that a malformed learn_num no longer stops completion from being reported. Beyond that, I'd check that the screen still inflates avtivity_video_play and reads course_detail. Sending 41 characters should toast and return. When serviceEnabled is set, the first resume should not call initRoom and the second should.